In FragmentOne, the private helper that builds the IndexAdapter and attaches it to the XRecyclerView is named setVP. That name looks like it sets up a ViewPager and misleads readers about when it runs and why. It should be renamed so its purpose is clear at the call site.

Right now setVP creates a new IndexAdapter from getActivity() and hands it to xreclerview.setAdapter. In the view setup it is called after the loading listener and setRefreshing(true), and before setUpOnItemClickListener and onRefresh. A comment already explains that this ordering matters because the listener setup and the first request both use the adapter. The "VP" name suggests a ViewPager, which has nothing to do with what the method does, so the ordering comment reads oddly. I'm renaming it to setUpAdapter, which also matches the existing setUpOnItemClickListener.

This is a pure rename with no change in behaviour. I update the declaration, the single call in the view setup, and the comment that mentions the method by name. It is private, so no other class can depend on it, but I'll still search this file for any other setVP calls. There is no new behaviour for a test to check. The existing refresh and item-click flow should work exactly as before, with the adapter still created before both of them.